The GUI tests each clean up and read the design database in their own way. Some tear down only frames, some only windows, and some also reset the edited step or the subframe status. Reads of a design value also differ: some run on the event thread and some do not, and some restore the position afterward while others leave it moved. This lets state leak between tests and keeps copies of the same code in many places. Every test should close windows and read design values the same way.

In this test class, tearDown disposes every Frame.getFrames() entry. It does not touch other windows, SubFrame status, or SubFrame.editStep, so a following test can inherit stale editor state. To check completion flags it borrows EstimationTest.value, which on the EDT saves the curDB position, moves to the top, reads, and restores. Other test classes each have their own variant. MainFrameTest resets SubFrame status to CLOSED before disposing, and BhvrFrameTest clears editStep. BhvrFrameTest's db helper also reads off the EDT and never restores the position. I want one shared cleanup in the Gui test helper, Gui.closeAll, that does all of that on the EDT. I also want one reader, Gui.value, that takes a PeasDB and a varargs path so both the single brace-separated string and the split form keep working.

This class then calls Gui.closeAll in tearDown and Gui.value(mf.curDB, …) for the Complete flags, and its Frame import goes away. EstimationTest.value is deleted, so every caller has to move. The failed-generation test should still see "OFF" and no visible IssFrame, and the normal runs should still see "ON" for the ISSmodel-style paths.